Composite search, which runs local and app store results for one query, can't reach the app store or report impressions through the new BranchSearch2 entry point. Callers need a way to run an app store search through the Branch servers and to fire a shown result's impression url without blocking their own thread.

Right now BranchSearch2 exposes the application context and device info, but there is no way to run an app store search or to track impressions. BranchAppStoreRequest is being moved over to read its instance from BranchSearch2, and the composite search request combines a local request with an app store request. So BranchSearch2 needs to hand out something that posts the app store request. I'll add appStoreSearcher(), which returns a new AppStoreSearcher that keeps a reference to this instance. The searcher posts to the configured app store url with the request id, so nothing else has to be wired into BranchSearch2 itself.

For impressions I'll add trackImpressionUrl(url). It sends a plain GET through the SDK's shared client from getHttpClient() and runs on the network executor, so the caller's thread is never blocked. A null or empty url does nothing. A malformed url makes the request builder throw IllegalArgumentException, and a network failure throws IOException; both are caught and passed to reportError rather than thrown. The response is opened in try-with-resources so its body is always closed, and a success is logged through BranchLogger. Tests should check three things: an empty or null url makes no call, a bad url reports an error instead of crashing, and a valid url makes exactly one GET.